In the JSP page parser, the field holding the "com.zenvotro.vcm.intl." package prefix is named `funny`, and the local variables that record where that prefix starts are named `funny2`. These names say nothing about their purpose, which makes the localization replacement code hard to follow. Give them names that describe what they hold, without changing how pages are parsed.

The `funny` field holds "com.zenvotro.vcm.intl.". In two replacement routines, one for the localized value and one for Localize.special, the code searches backwards from `start` with lastIndexOf. If the prefix ends exactly at `start`, meaning `start - funny2` equals the prefix length, it moves `start` back so the fully qualified call is replaced along with the tag. The logic is sound, but the names hide that this is prefix handling. I will rename the field to `packagePrefix` and each local to `prefixPos`, so the condition reads as "the package prefix sits directly before the tag".

This is a pure rename and behavior must not change. The first routine searches with the literal "com.zenvotro.vcm.intl" without the trailing dot, while the second uses the field. I will keep each search as it is. A match for the dotted prefix also matches the undotted literal at the same index, and the length check still uses the dotted field, so the rename does not affect this. Both the field and the locals are private to this code, so probably nothing else refers to them, though a quick search is worth doing. The existing parser tests, for both a prefixed and an unprefixed Localize tag, should still pass unchanged.